The posted task in the valuable-detail screen hands its animation-end listener to a static method on ValuableWholeView named clearCallback. That name hides what the call is for. The call should read as notifying that the animation ended, so readers of the posting code understand the flow without opening the view.

WholeViewAnimatorRunnable holds only an AnimatorEndListener and no view. In run() it passes that listener to the static ValuableWholeView.clearCallback, and the class doc comment names that same method. The runnable itself is fine. The trouble is that "clearCallback" says nothing about an animation having ended, which is what the listener is for. I'm renaming the static method on ValuableWholeView to notifyAnimationEnd, so this runnable's call and its doc comment have to follow.

The other option would be to keep clearCallback as the name and explain it in a comment. That leaves every call site misleading, so the rename is the better fix. ValuableWholeView itself has to change with it. Any other callers of clearCallback still need a look, because a missed one would stop compiling. Behaviour shouldn't change at all. A test could post the runnable with a mock listener and check that the listener receives the end notification.